The checkout analytics events sent from the address-selection screen carry property keys that do not match the snake_case names the analytics schema expects, such as event_name, login_status, opened_from and items. As a result, those properties do not line up with the other tracked events or with reporting. The keys need to match the schema.

Right now ChangeAddressViewModel builds a CheckoutItem using camelCase names: eventName, loginStatus, openedFrom and isDefaultAddressSelected for the address event, and screenType and products for add_shipping_info. It then hands the item to AnalyticsHelper.trackExpressCheckoutEvent. The event keys probably come straight from CheckoutItem's property names, which is why they don't match the schema. I could put per-field serialization annotations on the existing names. But CheckoutItem, and IbgEventData for the quiz events, are being renamed to the schema keys directly, so every call site has to follow. Named arguments that no longer exist won't compile anyway.

This is a mechanical rename here:
- eventName becomes event_name, loginStatus becomes login_status, and openedFrom becomes opened_from.
- isDefaultAddressSelected becomes default_address_select.
- screenType becomes page_type.
- products becomes items.

The values stay the same. A null openedFrom still becomes an empty string, and a null or false isDefaultAddress still reports "no". OffersViewModel and the beauty quiz screens need the same treatment. A test should capture the CheckoutItem passed to trackExpressCheckoutEvent for both events and check the new fields and their values.